The task list screen with its status tabs uses bare numbers for task status: -100 for "all", 0 for drafts, 1 for ongoing, 2 for taken down, -1 for expired. They appear in the tab setup, the "all" check and the row rendering, so a reader has to guess what each number means. The file also has redundant casts, an unused variable and a vague activity accessor name. I want the code to read by status name, using the status names the task model already defines, with tabs, filtering, row display and refresh behaving exactly as they do now.

Today TaskFragment reads its filter from the "TAG2" argument as an Int. It treats -100 as "no filter", and taskStatusParam becomes an empty string in that case, otherwise the number as text. The adapter's when on data.taskStatus picks the row layout. 0 is a draft, 1 is ongoing, and both show the edit button. 2 and -1 are taken down and expired; these show the status logo and text and open the detail on tap. The tab adapter's tabsStatus array lists -100, 1, 2, -1, 0 in the same order as the tab titles and the getItem positions. None of these numbers carries its meaning. The only hints are the branch comments and the KDoc.

The task model already has a TaskStatus holder on NearSpot.Task with ALL, DRAFT, GROUNDING, OFF_SHELVES and OUT_DATE. Using those names in the isAll check, the when branches and tabsStatus makes each place self-describing. Nothing outside this file needs to change. The fragment argument is read with getInt and compared against these names, and tabsStatus feeds that argument. So the constants have to be plain Ints, not an enum. I still need to confirm that, and that their values really are -100, 0, 1, 2 and -1, because a mismatch would quietly change the filter or the row layout. An enum would force changes to the argument passing and to how the status goes into the request map, which is more than this cleanup needs.

While I'm here I'll tidy a few things the compiler already points at. The top-level result launcher binds data but never uses it. I'll keep the null check so a RESULT_OK with no intent still skips updateTasks(), and just drop the binding. In the fragment launcher the local taskStatus shadows the fragment's own taskStatus property, which is confusing, so I'll compare task.taskStatus directly. The pActivity name becomes taskActivity so it says what it is.

The casts are probably redundant. The cast to NearSpot.Task? after updateTaskStatus, the cast to PageResponseEntity after userTaskList, and the cast of adapter.list to MutableList all look that way, if the API and adapter are typed as I expect. Removing them lets the compiler check the types instead of failing at runtime. If one of those calls isn't actually typed that way, the build will say so, and I'll look at it then rather than keep the cast. Once the paging cast is gone, the PageResponseEntity import is unused and the TaskStatus import replaces it. The paging result is really a page entity, not a list, so I'll call it entity. updateItem uses indexOfFirst and set on the list, so adapter.list has to be mutable without the cast. I need to check that.

For edge cases, the "all" tab must still send an empty status string, not "-100". Expired and taken-down rows must still share one branch and keep the click-through to detail. Drafts and ongoing rows keep their separate branches, so their visibility of the take-down control is unchanged.

A test should pin the tab order to the statuses: all, ongoing, taken down, expired, draft. It should check that the all-tab fragment produces an empty status parameter while the others produce the number as text. It should also render one row of each status and confirm the same views are visible, gone or invisible as before. Beyond that, a clean compile with no unchecked-cast or unused warnings in this file is the main check.